When a page in the information screen or the process guide's plan view fails its certificate check, the app shows a dialog offering "continue", which loads the page anyway. Such pages should be refused outright, with no way for the user to go on.

Right now both `InformationActivity`'s `InfoWebViewClient` and the web client in `ProcessGuideActivity` answer `onReceivedSslError` with an `AlertDialog`. Its "continue" button calls `handler.proceed()` and its "cancel" button calls `handler.cancel()`. The fix is for both clients to simply call `handler.cancel()` and show no dialog. I could keep a dialog with only a dismiss button, but that adds a prompt that changes nothing, so I'd rather refuse silently. The body must not touch the `SslError` argument, so a null error is fine.

In `InformationActivity`, `AlertDialog` and `DialogInterface` become unused imports and should go. In `ProcessGuideActivity` they may still be used elsewhere, so that needs a look, as do the `alert_ssl` and `sslerror_message` strings.

For tests, I'll add a shared helper in `PhonePagesTest`. It takes the Robolectric shadow's `WebViewClient`, feeds it a stub `SslErrorHandler` that records `cancel()` along with a null error, and reports whether `cancel()` was called. I'll assert this for `wv_info` and for the process guide's plan view.